The notification screen crashes the app in two cases. One is when its web page finishes loading after the fragment has lost its activity. The other is when a link is tapped and no installed app can open it. Both should fail quietly instead of crashing.

The WebViewClient's onPageFinished casts getActivity() to MainActivity and reads displayNotification without any check. Page loads finish asynchronously, so the callback can fire after the fragment is detached, for example after navigating away or a configuration change. getActivity() then returns null and the dereference throws. I'll check for null first in the same condition. When the activity is gone, the fragment skips calling setSelectPage but still calls super.onPageFinished and sets loadComplete. A null activity means there's no UI to update, so that is fine.

The JavascriptInterface method openwebsite builds an ACTION_VIEW intent from whatever link the page passes and calls startActivity directly. If no app handles that URI, or the link is malformed, startActivity throws ActivityNotFoundException and the app dies. Wrapping only that call and ignoring the exception is the smallest fix. Resolving the intent beforehand would also work, but it adds package queries. ActivityNotFoundException needs an import, which still needs a look. A test should open an unhandled scheme and load the page with the fragment detached, and check that neither crashes.